When the browser is opened from the Recent page and then closed, the result it returns is thrown away. If the browser asks the main screen to show a particular section, or reports that a tab was closed, nothing happens. The Recent page should act on that result the same way other pages that launch the browser do, so the user lands where the browser intended.

Today RecentFragment registers browserLauncher as a property initializer with StartActivityForResult, and the callback is an empty lambda. Whatever BrowserActivity returns, whether a section to show or word that a tab was closed, is lost. The bookmarks page is getting the same treatment: its launcher now forwards results to CallbackDispatcher, built with the fragment and a small integer (3 there). So the consistent fix is to do the same here, constructing CallbackDispatcher(this, 14) inside the callback and passing the ActivityResult through. I don't want to put section-switching logic into the fragment itself, because then each page would handle results its own way.

The dispatcher needs the activity-scoped MainViewModel to switch sections. settingsViewModel is private and delegated, so I expose it as a public Lazy<MainViewModel> named sharedViewModel that wraps the delegate. That keeps it lazy, so nothing touches activityViewModels before the fragment is attached. The launcher still has to be registered during construction, and that doesn't change. What 14 selects inside CallbackDispatcher still needs a look. A test should launch the browser from Recent, return a section-show result, and assert that MainViewModel switches to that section.